Our SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 32, 33 and 34. Anyone reading this has to remember which Android release each number stands for. That makes the checks slow to review and easy to get wrong, for example when judging whether the POST_NOTIFICATIONS fallback and the rationale handling are gated at the right release. The checks should name the Android release they gate on, across the permission helpers in this class and the other places in the codebase that do the same. Behaviour on every device must stay exactly as it is now.

In this helper class, shouldShowPermissionRationale treats POST_NOTIFICATIONS as never needing a rationale below 33. From 32 up it defers to the activity. On exactly 31 it takes a path that goes through the PackageManager. The permission-request code marks POST_NOTIFICATIONS for removal below 33. checkSelfPermissionCompat answers from areNotificationsEnabled below 33. getMainExecutor uses the context's executor from 28 up and otherwise wraps a Handler on the main looper. suppressLayoutCompat calls the platform method from 29 up. None of these numbers has a name, so checking that a boundary is right means mapping each one to a release by hand.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31, P for 28 and Q for 29. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I will keep every operator as it is: `<` stays `<`, `>=` stays `>=`, and the `== 31` case stays an equality against S. The main trap is picking a neighbouring constant by mistake, such as S instead of S_V2, or TIRAMISU where the value is 34. I also will not "tidy" the boundaries themselves, because that would change behaviour. An example is folding the S branch into the S_V2 check. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal. Swapping it for the Manifest constant is a separate question and not part of this work.

The same pattern appears in other classes and should be converted in the same pass, with the same one-to-one mapping. These include the transcriber, codec, back-dispatcher, picker contracts, receiver registration and parcelable-extra helpers, plus one place comparing against 34, which becomes UPSIDE_DOWN_CAKE. Other files probably hold more literals, and I still need to search for them. No test should need to change. To be thorough, a test should check the notification-permission fallbacks on either side of 33, and the rationale path at 31 versus 32, so that the values are shown to be unchanged.